The wind direction labels and Beaufort descriptions in ActivityViewModel are empty, so looking up the label for a direction sector or the description for a Beaufort level finds nothing. Each direction sector and each Beaufort level from 0 to 12 should have an entry, so wind text can be produced.

Today directionLabels is an empty list and beaufortDescriptions is an empty array. Code that picks an entry by the index of the matching directionRanges sector, or by the Beaufort level from beaufortScale, probably indexes into an empty collection and fails or shows nothing. The fix is to size both to their scales: nine direction labels, one per sector, and thirteen Beaufort descriptions for levels 0 through 12. The texts are not plain string literals in this file, so I build each entry with HiddenToken.of, giving it a category name ("direction" or "beaufort") and its index. This keeps one entry per slot without writing text inline.

I still need to check that directionRanges really has nine ranges and that the Beaufort scale stops at 12. Otherwise an index can still fall out of bounds. The element type is no longer String, so every caller that treats these entries as strings needs a look. A test should check both sizes, and that every sector index and every level from 0 to 12 returns an entry without throwing.